The receiver's subtitle bookkeeping is confusing and easy to get wrong. Values described as subtitle URLs are really subtitle ids taken from track ids. The activity's stored movie id shares its name with the method that returns the live current movie. A field called a queued movie id actually holds a subtitle id. I want names that say what each value is. I also want a movie's recorded subtitle choice to be either an id that movie offers or off (null), so the status and playback tests report consistent subtitle state.

In the track-change handling, PlayerEventListener walks each selected text group and calls MainActivity.extractSubtitleUrl for every format's id. It marks the selection unmapped when that returns null. It then hands the last value to movieCaches.setSubtitleUrl, and it does this even when the value is null. When a playlist item changes, it compares activity.currentMovieId, the field, with activity.currentMovieId(), the method. Having both under one name hides which one is the stale copy. TrackUpdateRunnable has the same confusion: it puts a subtitle id into queuedMovieId and publishes it as subtitleId.

Renaming is the fix, plus recording an id the movie does not offer as off. The helper becomes subtitleIdFromTrackId. The cache call becomes selectSubtitle, which records the chosen id per movie and stores null when the movie does not offer that id. The tracked copies become trackedMovieId and trackedSubtitleId, and ZERO_FLAGS becomes INITIAL_STATE. I keep the unmapped and subtitlesHide logic exactly as it is, and I keep the rule that the cache update runs even with a null id, so turning subtitles off still clears the choice. The resume-position code keeps its arithmetic. Only the store members it touches change, to e and x. Those names are unclear, so I still need to check they are the map and lookup the position store really exposes.

Every reference across the project has to move together, so I'll search for the old identifiers. Tests should pin down a few things. Selecting a text track records its id. Switching subtitles off records null. An id the movie does not list is stored as off. The status reports the tracked subtitle id. A saved resume point still carries over between items.